RPC callers reach the background dispatcher in more than one way. Most go through a DispatcherHolder property, while ContentReporter calls a DispatcherHolder.dispatcher() function. That inconsistency makes it unclear which dispatcher body parsing and result decoding actually run on. I want every RPC call site, including SubmitQuizAnswerCoroutine, to use one shared default dispatcher, so that off-caller parsing is uniform and easy to check.

Today SubmitQuizAnswerCoroutine reads the response body through BodyJsonReader inside withContext(DispatcherHolder.defaultDispatcher). It does the same when running QuizAnswerDecoder once no error is present. Other callers follow the same pattern, but ContentReporter uses DispatcherHolder.dispatcher(), so there are at least two ways to reach "the background dispatcher". I'm moving every caller to a single top-level defaultDispatcher in the platform package and importing it directly. That way each site names the same thing, and nobody has to wonder whether the property and the function return the same dispatcher. Keeping DispatcherHolder and only fixing ContentReporter would leave two access paths in place.

In this file the work is the import and the two withContext calls. The error path, checkResponse, reportRefusal and the decoding all stay the same. The same swap has to happen in SessionTracker, PlanFetchAction, DefaultFoundingSource, SaveProfileLambda, deleteAccount and ContentReporter, and the remaining callers still need a look. A test should pin down that parsing and decoding run on that dispatcher, not the caller's, and that error responses still throw after reportRefusal.